In the work-authorization list, a row for an approved, pending or other state can still show the comment label and the rejection reason or observation from another record. This happens when the row is reused after scrolling or a new search. Rows outside states "2" and "3" should show no comment at all, so users are not misled about a record's status.

The row binding in AutorizacionTrabajosAdapter only writes tvComentario for estado "2" (motivo_rechazo) and "3" (comentario_obs). It only sets labelComentario and tvComentario to VISIBLE for those two states. Every other estado, including null or unknown values, leaves both views untouched. Because RecyclerView reuses view holders, a row that last held a rejected or observed item keeps its old text and stays visible.

The fix is to give each conditional an else branch. In the text branch I clear tvComentario to an empty string. In the visibility branch I set both views to GONE, so the layout collapses rather than leaving a blank gap. I keep this in bind instead of an onViewRecycled reset so every state stays explicit in one place. The updated comments should say this.

A test should first search all states so a commented row like AT-0004 is bound. It then filters to APROBADO and checks that the reused row shows no comment text.